The plans screens call node-updater helpers by names that NodeUpdater does not offer today. They call "init" for the run-once-at-creation action, and use other names for setting the key hash and the key setter. Those screens need to compile and behave the same as the existing helpers, with no change in behaviour.

NodeUpdater already has initialize, which casts the composer to Composer and calls initNode with the action. It also has setKeyHash for a key hash and setter, and apply for a NodeAction. setDefault already just forwards to apply. The plans screens refer to these operations under other names, so what is missing is naming, not behaviour. I am adding thin forwarders: init goes to initialize, updateHash goes to setKeyHash, and updateKeySetter goes to apply. Each keeps the same parameter types as its target. I am not copying the bodies, so each operation still has a single place where it is defined.

One point needs care. updateHash takes an Integer, so I have to check that setKeyHash accepts that type, probably with unboxing, and a null hash would then fail. The existing doc comment on initialize, which says "apply under another name", should probably sit above init instead. A test should check that init and initialize call initNode the same way, and that updateKeySetter matches apply.